The YAIL rules tests check ordinary list, arithmetic, text and random behaviour, but not the boundary cases that a quiz could reach. A list index just beyond 32 bits might silently wrap to a valid position. Adding past the largest long might overflow. A not-a-number result might compare as smaller than 1. Halves might round in an unexpected direction. Very large numbers might print oddly. A huge random range might return a negative value. A list copy might still share its inner lists. These outcomes should be pinned down so a later runtime change cannot quietly alter them.

The rules test calls runtime procedures directly through its `call` helper, passing an argument-type list such as `LIST_AND_NUMBER`, `NUMBERS` or one of the `Screen1.Lit…` constants. It already covers out-of-range list removal, refusal of non-numbers by `+`, basic division and rounding, drawing both values from `random-integer` 1..2, and a shallow copy of an empty list. None of these tests touch the places where Java's fixed-width numbers or shared references could leak through the YAIL layer.

The risky spots are the seams between Kawa's arbitrary-precision `IntNum` and Java primitives. An index of 4294967297 is 2^32 + 1. If anything narrows it to an `int`, it becomes 1, and `yail-list-get-item` would return the first element instead of raising `YailRuntimeError`. That assertion goes beside the existing remove-item check on the same three-element list. In the same way, `AddOp.$Pl` on `Long.MAX_VALUE` and 1 must not wrap to a negative value. I only assert that the result is positive, so the test does not depend on whether it comes back as a big integer or a double. `random-integer` from 0 to `Long.MAX_VALUE` carries the same overflow risk in its range arithmetic, so I assert that the result is non-negative.

For the floating-point side, `yail-divide` of 0 by 0 produces a value that should not compare as less than 1. I check that through `Scheme.numLss`, which needs the `kawa.standard.Scheme` import. `yail-round` of 2.5 gives "2", which suggests round-half-to-even rather than half-up. I record that current behaviour so any change to it becomes visible. `string-append` of 1e20 should read "1.0E20", which fixes how large doubles turn into text for labels.

The copy test gains a nested case. I build an outer list holding the existing inner list with `make-yail-list`, copy it with `yail-list-copy`, then add "3" to the inner list. The copy must still equal a list containing only ["14"]. That shows the copy is deep, not just a new outer list that shares the inner one. The earlier shallow assertions in that test are unchanged.

Other tests probably need a look alongside these. They include event dispatch after the screen is destroyed, keeping the question across a device rotation, and calling an undefined procedure. Each of these assertions should fail loudly on a regression and pass on the present runtime. If any one fails now, that shows a real fault to fix in the runtime, not a reason to loosen the test.